Saved game state is not reliable. When several saves happen close together, an older save can end up on disk after a newer one, so the game reloads stale data. State containing line breaks also comes back from the state file with those breaks missing, so what loads is not what was saved. Saves should land in the order made, and loading should return the exact text written.

Right now AppUtils runs its background work on a fixed pool of Math.max(2, availableProcessors()) threads. saveState hands its file writes to that executor, so two saves made in quick succession can run at the same time and finish in either order. The later-finishing write wins even when it carries older data. I'm shrinking the pool to a single thread so writes run one after another in submission order. I'll add a comment saying why it has one thread, so nobody widens it back "for speed". The cost is that the geo lookup shares that thread and can delay a save by up to its 5000 ms connect and read timeouts. That is acceptable, but worth a look if it becomes noticeable.

The loader for CerberusGame.dat uses readLine and appends each line without its terminator, so every newline in the saved text is dropped. I'll switch to reading chunks into a char buffer and appending exactly what was read. While I'm there, the geo response reader is closed only on the normal path, so an exception mid-read leaks it. Try-with-resources fixes that without changing the parsing. Tests should pin two things. Two saves issued back to back must load as the second one. State containing newlines must round-trip unchanged through CerberusGame.dat.